When a dubbing work is composed from several sentences with a pause between them, its saved length is wrong. The recorded duration does not match the length of the composed audio that users actually play. The list, playback and LRC timing all rely on that value, so it needs to equal the combined audio's length.

Today BaseSynthesizer.end() takes mTtsData.duration from the metadata of getRawPcmFilePath(). When sentences and pauses are combined, the real output is the file each caller has just written at getSynthesizerFilePath(). So the raw path gives the length of something other than the finished work. The LRC is written afterwards and spread over that duration, so its timing drifts too. Reading the duration from the synthesizer file path fixes both the stored length and the LRC in one place. Patching each caller would not. I also want a failed download to report onSynthesizeEnd with a non-zero status rather than staying silent.

The existing test playThenComposeTwoSentencesWithAPause already checks that the mp3 covers both sentences and the one-second pause. It should also assert that work.duration equals the measured seconds times 1000, within a 100 ms tolerance. Under Robolectric the metadata lookup probably returns nothing useful without help. So the test needs a shadow that reports media duration, MediaDurationShadow, applied through @Config(shadows = ...) on that one test. I still need to check how that shadow computes duration from the file, so the comparison means something.